PaymentWidget relies on the project's own null-check helpers and its own "no result" type. The Kotlin standard runtime already provides both. The listener is typed to return that private type, so a Kotlin callback returning the normal unit value cannot be set on the widget without an adapter. The same duplication appears in other widgets and fragments. I want this widget on the standard Kotlin runtime helpers and unit type, with unchanged behaviour. That means the same re-render-only-on-change rule, the same uninitialized-listener failure, and the same null-check messages. The listener should then accept ordinary Kotlin callbacks.

Today PaymentWidget gets all of its runtime guards from `RuntimeChecks`. `getListener` calls `throwUninitialized("listener")` and then `throw null` when no listener has been set. `setModel`, the method that takes `newModel`, uses `areEqual` to skip re-rendering when the incoming model equals the current one. `checkNotNullValue` guards platform return values such as `ValueAnimator.ofObject`, `getContext`, `getBitmap` and `Bitmap.createBitmap`. `checkNotNullParameter` guards the `canvas` argument in the tiled drawable's `draw`. The `listener` field, its getter and `setListener` are all typed `Callback<..., VoidResult>`.

The problem is that these are a parallel copy of what `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` already provide. Because `VoidResult` is a distinct type, a callback whose result is `Unit` doesn't match the listener's signature. The duplication also isn't limited to this class. BookingWidget uses `sx2` and `zf6`, AddPetIconFragment uses `Checks` and `LambdaBase`, and AssetLoadHandler uses `NullChecks` and returns `VoidResult.INSTANCE`. All of them are moving to the same standard runtime, so this widget should move too.

One alternative is to keep `RuntimeChecks` and have it delegate to `Intrinsics`. That keeps an indirection layer nobody needs and does nothing for the listener type, because `VoidResult` would still not be `Unit`. So I'll call `Intrinsics` directly: `throwUninitializedPropertyAccessException`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I'll retype the listener field, getter and setter to `Unit`. The unchecked cast in `getListener` from `Callback<? super PaymentWidgetAction, Unit>` to `Callback<PaymentWidgetAction, Unit>` stays as it is. The `throw null` after the uninitialized-property call also stays, because Java's flow analysis doesn't know that call never returns.

On edge cases: the check messages ("listener", "ofObject(...)", "paymentImage", "getContext(...)", "getBitmap(...)", "createBitmap(...)", "canvas") are kept word for word so failures read the same. I still need to check whether the old helpers threw the same exception types as the `Intrinsics` versions. That probably holds, but anything catching or asserting on a specific exception class depends on it. `areEqual` must stay null-tolerant, because the current model can be null before the first bind and the comparison decides whether anything re-renders. The explicit `IllegalArgumentException` for a null `newModel` is untouched. The interpolating background animation, the transition listener ordering, and the bitmap fallback path that resets the drawable's bounds keep their logic. Only the guard calls around them change.

Other code has to follow. Every caller of `setListener`, or anything that reads `getListener` and expects a `VoidResult`, needs updating to `Unit`. Any listener implementation that returns `VoidResult.INSTANCE` must return `Unit.INSTANCE` instead. Once the last user in the project is gone, `RuntimeChecks` and `VoidResult` can probably be deleted, but I'll search for remaining references first. The imports swap the two `unnamed` helpers for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so the module must have the Kotlin stdlib on its compile classpath. It most likely already does, given the other files.

A test should pin down several behaviours. Calling `getListener` before `setListener` must throw and name "listener". A `Unit`-returning callback set through `setListener` must come back from `getListener` and receive actions. Binding an equal model twice must not re-render, while binding a different model updates the title and issues an image load. Calling `draw` with a null canvas must fail with the "canvas" parameter name.